The click-tracking static join-point fields in FansActivity and several click listeners use an opaque name, ajc$tjp_0, that says nothing about what it holds. It should carry a readable name that tells maintainers which method it describes.

Today FansActivity keeps a public static JoinPoint.StaticPart called ajc$tjp_0. The static initializer calls preClinit, which builds it through AspectFactory.makeStaticPart with the onClick method signature. Then onClick passes it to AspectFactory.makeJoinPoint before the switch on v.getId(). The field works, but its name is unclear, and a reader has to trace preClinit to learn it belongs to onClick. The same pattern repeats in EmptyViewClickListener, PublishClickListener, YouZanCloseListener, ConsultClickListener2, LeaveMsgItemClickListener and CityPickerClickListener, and probably in more files. So I rename the field to the same name, onClickStaticPart, everywhere, to keep things consistent.

I change only the name. The event kind, the signature strings, the line numbers, and the join-point creation stay the same. That keeps the analytics output the same. The field is public, so I still need to check that no other code, and no reflection or aspect lookup by the old string name, refers to ajc$tjp_0. A compile plus a quick check that the click aspect still receives the same signature is enough.